The home dashboard's service card lambda is out of step with the rest of the home screen. It still casts its captured values to the old dashboard state, entry and entry-type types and calls old icon, string, row and template helpers. The home content now supplies a different service state, field entries and a separate protocol selection. The card must read that state again, so that the current node row, the configuration row, the proxy mode selector with its disabled hint, and the profile header keep working. Behaviour should otherwise stay as it is.

Right now case 1 of `DashboardLambda.g` casts `this.modifier` to `DashboardState`. It reads `entries`, `modeFromYaml` and `mode` from it and filters `DashboardEntry` objects by `DashboardEntryType`. It draws the rows with `DashboardRows.InfoRow` and the `AppIcons` icons, and it resolves fallback text through `ev1.n`. The profile header goes through `TextTemplates.format` with an `mz2` pair. The default case reads `selectedMethodId`, `selectedMethod` and `selectedProtocol` off `AppState`. `AppState` is now the settings object and does not carry those picks. The progress-bar check in case 1 reads `inProgress`, `currentIndex` and `activeIndex` from `AppState`, and those are gone as well. So this lambda references a model that the home content no longer builds.

My plan is to rebind each read to what the home screen holds now. The service state provides `fields`, `pendingSelection` and `selectedIndex`. The entries become `FieldEntry` with a `kind` of `FieldKind.Node` or `FieldKind.Configuration`. The rows are drawn by `HomeUiKt.labelledPanel` with the `Icons` set. Fallback text comes from `StringResources.composeString`, keeping the same group keys and resource ids. The header uses `FormatTemplateKt.formatTemplate` with a plain `kotlin.Pair("name", shownName)`. The default case casts its state to a small `ProtocolSelection` holder with the three index fields. The `r50.X` sizing call becomes `CollectionSizes.sizeOrDefault` with the same default of 10. The constructor's subtitle parameter widens to `kotlin.Function`, because callers now pass `ya1`/`na1` lambdas. Case 1 still casts the subtitle to `ya1` for `onIntent`.

The progress condition is harder. No state in this build keeps the in-progress and step fields. Inventing them on `AppState` would mix transient progress into the settings. Instead I route the check through a single `DashboardRows.inProgress(appState)` call so it lives in one place. As written, that helper returns false, so the banner will not appear. The doc comment says so openly. Whoever adds real progress tracking should replace the helper rather than reach back into `AppState`.

The structure stays as it is. Entries are still filtered twice, so all Node rows come before all Configuration rows whatever the list order. Other kinds draw nothing, and an empty list draws no rows while the mode selector still shows. A null `value` still falls back to `home_no_node` or `mihomo_dashboard_no_configuration`. Node rows still pass `onNavigateToMainPage` and configuration rows still pass `onAction`. The selector gets `!pendingSelection` as its enabled flag, and the hint appears under exactly the same condition. This is a renaming of meaning: `pendingSelection` now plays the role `modeFromYaml` did, so I keep the local variable name to make the condition read the same.

Other places have to follow. `HomeContentLambda` builds the callbacks as `ya1`/`na1` and hands `openConfiguration` and `openNode` to `serviceSwitchCard` in that order. I still need to check how `serviceSwitchCard` feeds them into this lambda's `title` and `onAction` slots, so that Node rows really navigate to the node page and configuration rows open configuration. The default case's three lists are probably drawn by a separate selection-panels composable. Whatever writes `mutableFlag` must hold a `ProtocolSelection`, or the casts here throw `ClassCastException`.

A test should pin down the row ordering with mixed kinds and the null fallbacks. It should check that the selector is disabled and the hint shown exactly when `pendingSelection` is true, and that `selectedIndex` is what `ChoiceRow` receives. The header should use "-" when `x94.s0` holds for the profile name. Each node or configuration row should fire its own callback, and the progress banner should stay absent while `inProgress` returns false.